Several UI tests each repeat the same steps to confirm an action with the emailed code: wait for the code prompt, type the server's last code for the login, and press Confirm. Each test should state this step once. Then a change to the confirmation dialog has to be fixed in one place, not in every test.

In PayoutApiKeyTest, after walking to "Generate API key", the test waits until "Enter the code from the email" shows as a substring. It then types server.lastCodeFor(login) into the node with a set-text action and clicks the node matching "Confirm" that has a click action. AddressWhitelistTest and ApiWhitelistScreenTest repeat this almost word for word. AutoWithdrawalTest repeats it too, but taps Confirm with its own tap helper. I want one shared helper, enterEmailedCode(login), probably on RunningAppTest. That beats a small per-class helper, because these classes already share RunningAppTest and the convert tests are being consolidated the same way.

Once the helper is in place, the imports this file no longer uses have to go: hasSetTextAction, performClick and performTextInput. I keep hasText and hasClickAction only if other code in the file still uses them; that needs a check. The helper should keep the existing wait and the substring match. Its click should also work on dialogs where a plain performClick was not used, so I need to decide whether it should click with the OnClick semantics action. The behaviour after the confirmation must stay the same: the test still waits for "Your API key" and checks the payout token on the server.